The positions screen is written against a position's sub-position flag, instrument id and error code, but the Position record exposes them only as isSubPosition, getSymbolID and placeToClose. So the screen can't read them and won't build. Position needs to answer to those names.

Position today carries these values under its own names: isSubPosition, getSymbolID, and getPlaceToClose with setPlaceToClose. The positions screen's presenter reads position.instrumentId to look up the symbol map for close-button errors, and probably reads isSubPositionPosition and errorCode elsewhere. Renaming the underlying members would break every existing caller of isSubPosition, getSymbolID and placeToClose. Duplicating the state would let two copies drift apart. So I add thin final accessors that only delegate. The error code is really the place a close was asked from, so getErrorCode and setErrorCode simply read and write placeToClose. The docs should say this, so nobody reads it as a server error.

Alongside this, the presenter is switched to subPositions and symbolMap. ISettingManager gains updateOrder for close-all, and BusinessRejectMessage gains getMessage and setMessage, all by the same aliasing approach. A test should check that each alias returns its underlying value. It should also check that setErrorCode changes getPlaceToClose and that isSubPositionPosition tracks isSubPosition.